When a user taps the button to watch an ad and unlock a trick, and no interstitial ad is available, the loading spinner and button disappear but the trick never appears. The user is left with nothing. The trick should be shown right away in that case.

Right now the click handler shows loadingView and starts its animation. It then calls MainApplication.getInstance().showInterstitial(). If that returns true, it attaches a TrickRewardAdListener to interstitialAd and returns, so the listener presumably reveals the trick once the ad finishes. If it returns false, the handler only sets loadingView and watchAdButton to visibility 8. Nothing reveals the trick, so a user with no ad to watch is stuck. The comment above the branch also describes only the hiding.

The smallest fix is to call activity.showTrick() at the end of that fallback path, right after the two views are hidden. That gives the user the same result the ad path gives. I'd rather not fake an ad listener callback for this. I also need to update the comment so it no longer says nothing else happens. I should still check that showTrick() works when called straight from the click handler and does not expect state that only the ad listener sets up. A test should pin down two things. When showInterstitial() returns false, the trick is shown and both views are gone. When it returns true, showTrick() is not called directly from the click handler.